In ActionProvider, setRowCount and setColumnCount validate the value already stored rather than the one being passed in. So zero or negative counts are accepted silently and break the page size from spanCount(). The setters should reject invalid arguments with their existing error messages.

Both setters call require on this.rowCount and this.columnCount, which are the fields before assignment, not the parameters. The fields start at 1 (at least columnCount does), so the check passes on the first call even with a bad argument. After a bad value is stored, the next call throws even if its argument is valid. The KDoc even describes this as checking "the value held before this call". The cause is parameter shadowing, where `this.` picks the field. The fix is to test the parameter directly, keeping the same "greater than zero" bound and messages, and to update the KDoc so it says the argument is checked.

Since rowCount is a factor of spanCount()'s page size, a zero or negative value probably yields a zero or odd span downstream. Callers that relied on the old lenient behaviour, passing 0 on purpose, still need a look. Tests should cover three cases for each setter. Passing 0 or a negative value throws IllegalArgumentException, even on a fresh instance. Passing 1 is accepted and stored. A valid call after an earlier rejected one still succeeds.